The user profile's server object does not build against Gson: its SerializedName import points at a package that isn't Gson's. It also keeps the children as an untyped RealmList, so profile children cannot be read from or sent to the server as proper child records.

Right now UserProfileServerObject imports SerializedName from gsonannotations, which is not where Gson keeps its annotation. The request and model classes around it carry the same kind of unclear import. The children field, its getter and its setter all use a raw RealmList. With no element type, Gson has nothing to tell it what each entry in the "children" array should become, and Realm needs a concrete RealmObject type for a list. A cast at each caller would leave the field itself unusable, so the fix belongs in the declaration.

I will point the import at com.google.gson.annotations and type the list as RealmList<Child>. That needs a Child RealmObject in the user model package whose fields map firstname, lastname, gender, birthdate and modules. Callers of getChildren and setChildren that cast elements should probably be checked. A test should deserialize a profile with a children array and assert that each entry is a Child with its names and id filled in. It should also serialize the profile back to JSON and check that the "children" key still comes out.